Several Robolectric tests each start the app and its service in their own way. They keep private copies of the overlay-service binding, the wait until the service's start is concluded, and the lookup of the application component. They also clear the static running session themselves, some before a test and some after. The copies have drifted apart in their deadlines and in when they reset state, so a slow machine or a leftover session from an earlier test can make them flaky. I want these tests to share one way of starting the app and service, with one reset of shared state and one patient wait.

HardwarePttTest currently runs under the plain RobolectricTestRunner. It reaches the ApplicationComponent by casting the application to SeldezoApplication, and it clears kotlin.reflect.d0_2.h in an @After method. Its private startService() does the following:
- builds an OverlayService and registers its binder with the shadow context;
- starts Svc with the requireForegroundCheck extra and runs startCommand;
- idles the main looper for 7 s;
- polls instanceConcluded against a 10 s real-time deadline.

ServiceStartTest and ComposeScreensTest hold near copies of the same steps. ServiceStartTest clears the session in @Before rather than @After, and ComposeScreensTest has its own waitFor of about 10 s with a different stepping. A session left in the static by one test leaks into the next, and a 10 s deadline is short on a loaded machine.

I'll move all of this into shared test support and a shared runner. The support object exposes component (now cast through BaseApplication), bindOverlayService, startService, and a waitFor with a 30 s real-time deadline and a pluggable step. The runner becomes the single place that resets the static session between tests, so no test has to remember whether to do it before or after. I could add a base class instead, but a base class still leaves each test choosing its own lifecycle hooks. A runner applies the reset to every test that opts in through @RunWith. That also means the explicit @After in HardwarePttTest goes away rather than moving.

For HardwarePttTest the change is mostly deletion. Swap the runner, import component and startService from the support object, and drop the unused imports: Looper, ComponentName, Duration, RuntimeEnvironment, shadowOf, Svc, OverlayService and SeldezoApplication. Robolectric stays imported because the test still uses it elsewhere. I have to check that the shared startService returns Svc with its start concluded, just as the private one did, because the test relies on a running client before pressing F4. ServiceStartTest now checks service.started || d0_2.h != null, because the session can already exist by then. ComposeScreensTest switches to the shared wait.

The existing assertions should stay unchanged and still pass under the new runner. Pressing the configured key talks to the selected contact, and releasing it stops the message and ends sending. It is also worth running the three classes together in one JVM. That confirms no session survives between them and that each one starts from a clean static.